In the log settings panel, if pressing Update fails (the server rejects the change or an exception is thrown), the edited text is already held locally. Pressing Update again with the same text then finds no difference and shows "no update", so the edit can never be resent. An exception also gives the user no status message. A retry should resend the unsaved edit, and every failure should be reported.

Right now the Update handler declares `updated` as a local variable. Each press starts it at false and sets it only when a selected-tab text field differs from prop. Before sending, prop (and lp) takes the new value. So when the send fails, prop already matches the text field. The next press then finds no change, the server is not contacted, and `SyncResult(false)` shows "no update". The edit stays stuck and unsaved. On IOException or any other exception, the handler only prints a stack trace and shows nothing.

I will make `updated` a field so it lasts between presses. After a send I set it to `!update.isOK()`, so a rejected save stays pending and the next Update sends it. In both catch blocks I stop clearing the flag and show `showUpdateStatus(new SyncResult(false))`. I considered rolling prop back to the old value on failure instead. I chose the flag because it keeps the edit in place and matches how the sibling panels handle this. Tests should cover three cases: a failed send followed by a retry with unchanged text must contact the server again; a successful send clears the flag; an exception leads to a failure status.